The select-device-pairing-method action no longer builds against the current DorleFen library and Ktor client. The library now exposes the request, exception and response fields as Kotlin properties instead of getter methods. The Ktor call API used to read the response body as a String is gone. The backoff state's constructor parameters have also been renamed. The action should compile again and keep its current behavior: brownout handling, retry backoff, the 202 callback loop, and error mapping into PingError. Pairing is part of authentication, so a broken build here blocks the whole app.

Right now the action reads everything from `airlineRequest` through getter calls: `getDomainIdentifier()`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. In the `AirlineException` branch it calls `getHttpErrorCode()`, `getHttpErrorBody()` and `getResponseHeaders()`. It gets the body text with `call.receive()` and records a failure with `BackoffState(count = ..., time = ...)`. The library has moved to Kotlin properties and renamed the backoff constructor parameters. Ktor's `receive` was probably dropped in favour of `body`. So every one of these lines fails to resolve.

The fix is mechanical, and I want it to stay that way. The same migration is happening in the other data sources: `PingAuthenticationApiDataSource` switches to `call.body<String>()` and property access, and another module swaps `getErrorBody()` and `getTag()` for properties. Keeping this action consistent with those matters more than any cleanup. I'll replace the `receive` import with `io.ktor.client.call.body` and read `val data: String = call.body()`, letting the declared type drive inference as before. Each getter becomes its property: `domainIdentifier.value()`, `cachePolicy`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType` and `callbackResponseHandler`. The exception branch gets the same treatment with `httpErrorCode`, `httpErrorBody` and `responseHeaders`. I could add a compatibility shim with the old getters as extension functions, but that only delays the migration the library clearly intends.

The bare `airlineRequest.cachePolicy` statement does nothing useful, just as `getCachePolicy()` did before. I'll keep it as a plain property read rather than change behavior in a build fix. `logger?.domain` already uses property form, so it stays as is.

The backoff constructor needs care. With named arguments, the call becomes `BackoffState(failureCount = failureCount + 1, failureTime = failureTime)`. The local variables `failureCount` and `failureTime` share their names with the parameters. That is legal Kotlin, because the left side names the parameter and the right side reads the local. The log line after it still reads `newBackoffState.count`, and I need to check that `count` still resolves on the renamed class. The failure-counting logic itself must not move. The count is only bumped when `enableBackoff` is set and the throwable is not a `BackoffException`. A missing entry counts as zero, so the first failure stores 1. A success removes the `cacheKey` entry.

Beyond this file, other callers of `BackoffState`, `AirlineRequest` getters and `receive` probably exist elsewhere in the project. They need the same pass, and a project-wide search for `receive(` and the old getter names should find them. The `when` on content type and the 202 loop through `handler.handleResponse` keep their structure. Only the property access changes.

Tests should pin down behavior, since compilation alone proves little. A brownout-enabled request must still return a 503 error result carrying the canned message and make no network call. With backoff enabled, a first failure should store a count of 1 and a third consecutive failure should store 3. A refused call that throws `BackoffException` must leave the stored state untouched, and a success must clear it. An `AirlineException` with a known error body should map to a `PingError` carrying that code and headers. A 200 response body should come back through `call.body()` unchanged.